The "Mine" page fragment no longer builds against the current MineViewModel, CallServiceDialog and event-bus APIs, which have changed elsewhere in the project. The page should compile again and behave as before. "Return to messages" still sends its event, the menu list is still filled, the apply-to-be-host result still decides whether a dialog shows first, and customer service still asks for phone permission before calling.

Right now the fragment reads the menu items through `mViewModel.item` and calls `viewModel.isApply()` as a method. The view model's shape has changed. The items are now reached through a `getItem()` function, and `isApply` is a property that holds the LiveData, so both call sites fail. CallServiceDialog no longer offers `DialogOptionListener` with `onClick(tag)`. Its listener type is now `OnCallServiceListener` with `onCallService(tag: MutableList<String>)`, so the anonymous object has to implement that instead. `LiveEventBus.get("return_message").post(null)` also fails now because the type argument can't be inferred from a bare `post(null)`. Giving it `<Any>` explicitly is the smallest fix. It keeps the same key and still posts null.

I'm only adapting call sites, not changing behaviour. The `it.toBoolean()` check on the apply result stays, so only a string equal to "true", ignoring case, shows the dialog first. The CALL_PHONE permission request inside the callback stays as well. Other screens need the same kind of accessor renames, so the rest of the project probably still needs a look. A check should confirm four things: the list fills on initData, the event posts under "return_message", the apply observer still branches the same way, and picking a number in the service dialog still leads to the permission request.